When unlocking the fire colours through a rewarded ad, two things go wrong. An interstitial that was only preloaded can render unseen and be counted as a successful ad, which answers the user's pending unlock. A user's request that arrives while a silent reward preload is still loading is dropped, so the user never gets an answer. Each request should be answered by the ad that actually serves it.

In AdsQQManager today, onRenderSuccess resets interstitialState to None, sets retry.success and schedules a retry. So a preload that nobody wanted to see reports success to whatever request is waiting, even though it was never shown. Both load methods also return early while a load is in flight, and the callbacks check the captured request. A showOnLoad request that lands on a silent preload is therefore lost: the preload finishes or fails quietly and nothing answers the user. My fix lets a show request take the in-flight load's place (interstitialRequest, rewardRequest), has the callbacks read that field, and moves the success report from render to onADOpened. I will mirror this in AdsTTManager. The alternative, starting a second load, would break the rule that an in-flight load is not duplicated.

UnlockTest should pin both cases. After the first failed tap, I send ADS_PRELOAD_INTERSTITIAL and fire onADReceive and onRenderSuccess. interstitialState must stay Loaded, and the toast after idling must still be unlock_failed, not an unlock. Then I send ADS_PRELOAD_REWARD, tap purple while that preload is loading, and idle. The user must get unlock_failed rather than silence. That failure probably comes from the reward timeout now being reported against the user's request. I still need to check that this holds with the new canLoadAds gate in loadRewardVideo.